Some names in the media browser service say something other than what they hold. The method that picks the current product's entry out of the stations map is named as though it returns playlists. That is confusing next to the separate playlists stream, which flattens every key. The car control info object calls its action a "playback state" even though it carries a tapped control action rather than a state. Anyone reading the car-control or station flow gets misled. The code should name these things for what they are, with no change in behaviour.

The station pipeline builds a StationsObservable, moves it to the main thread, maps it through a method called getProductPlaylists, and filters out nulls. That method takes a Map<String, List<Station>>. It returns the list stored under productId, or null when the product has no entry. It only ever deals with stations, yet its name and its parameter, playlistsMap, say playlists. Right below it, a comment explains that playlists are flattened across every key, unlike stations. The misnamed method makes that contrast hard to follow. I'll rename it to getProductStations and the parameter to stationsMap. The method reference in the map call has to change too. The doc comment above it already talks about stations, so it can stay as it is.

CarPlaybackInfo has the same kind of problem. Its javadoc describes one car control tap. Its field is typed CarPlaybackAction, but the field, the constructor parameter and the getter all say playbackState. The onNext handler even assigns getPlaybackState() to a local called playbackAction. That mismatch suggests the class was named before its role was settled. I'll rename the field, the constructor parameter and the getter to playbackAction and getPlaybackAction.

I considered changing the type instead, but the type is right and the name is wrong, so a rename is the smaller and truer fix. CarPlaybackInfo is a private inner class, so the getter can't be called from outside this file. getProductStations is private as well. The only call sites should be the map reference and the onNext handler, and I'll still search the file for any other use of the old names.

Nothing about behaviour changes: the null return still feeds NonNullFilter, and the containsKey check stays. A test would just confirm that stations still emit only once the product has an entry, and that a car tap still dispatches on the action it carried. Existing tests that touch these flows should pass without edits.